The movie detail screen keeps rebinding its emotion chips to the movie's raw emotion list whenever the movie re-emits, as long as the user has not selected any emotions. Once the ranked emotion result for the movie has arrived and been bound, a later emission of the same movie wipes those ranked chips. The movie's own list should fill the chips only until that result exists, and then the result should stay. The observer also still relies on helpers that have been moved or retired in this round of cleanup, so it has to build against what replaces them.

Right now, on each movie emission, `MovieDetailObserver` checks `selectedEmotions` on the view model. When that is null it binds the chips from `it.getEmotions()` and falls back to an empty list when that is null. The guard answers the wrong question. It protects a user's selection, but it does not protect the ranked chips bound from the emotion result. If the result has arrived and the user has selected nothing, any re-emission puts the unranked movie list back. The guard needs to key off whether that result is present. On the view model that result lives in `movieTrailers`, which is an unclear name for emotion data, so before relying on it I will confirm what that LiveData actually carries and when it is set to non-null.

I could keep the `selectedEmotions` check and add the result check alongside it. That does not work if the chips are meant to follow the ranked result once it exists. Once the result has landed, the ranked chips are the source of truth, and a selection made on them still sits on top of them. So I am replacing the guard, not combining the two checks. The comment changes with it: it should say the chips come from the movie only until an emotion result arrives, and that null emotions still bind as an empty list.

On the chip call itself, I am dropping the `bindEmotionChips$default` form with its bitmask and calling `bindEmotionChips(false, list, null)` directly. The mask was 5, so the first and third arguments were coming from defaults. I need to check that `false` and `null` are really those defaults, or the behaviour changes without anyone noticing. The empty fallback becomes `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`.

The rest of the file is mostly keeping up with other moves. `RatingViews` now lives under `ratings`. The department and job matching moves from `TextUtils2.textEquals` to `StringsKt.equals` with ignore-case `true`. That matters because the two-pass director and writer grouping, which puts "director"/"writer" or an empty job first and then the rest of the department, depends on case-insensitive matching staying exactly the same. Every `owner.binding` read becomes `owner._binding`, and that field still needs a look on the fragment side. The null checks stay in place, so a destroyed view still fails the same way.

The player start is the riskiest edit. The current code calls an opaque `androidx.activity.e_2.m(viewLifecycleOwner).i(new CheckAndInitYtPlayer(...))`, which is unclear to read. I am moving it to `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner).launchWhenStarted(...)`, with a lambda that calls `CheckAndInitYtPlayerKt.checkAndInitYtPlayer(owner, trailerYtKey, title, continuation)`. `launchWhenStarted` suspends while the view lifecycle is below STARTED. I should confirm the old call behaved the same way, so that the player does not now start later, or while the view is backgrounded, when it did not before.

For tests, I want the following cases covered. First, with `movieTrailers` null, an emission binds the movie's emotions, and a null list binds as empty. Second, with `movieTrailers` non-null, a re-emission leaves the chips alone even when `selectedEmotions` is null. Third, the director and writer ordering still matches mixed-case departments and jobs, for example [A "Co-Director", B "Director"] still gives [B, A]. Fourth, the trivia and similar sections show and hide as before. Fifth, the trailer init runs only once the view lifecycle is started.